Several activity tests, including CustomerFeedbackActivityTest, each carry their own private copies of the same helper that reads a TextView's text by id from a view or an activity. Keep one shared version so these tests stop drifting apart and new tests can reuse it.

CustomerFeedbackActivityTest defines two private static overloads of text(), one taking a View parent and one taking an Activity. Both cast findViewById's result to TextView and return its text as a String. AboutUsActivityTest, DuiHuanActivityTest, ShopMingXiActivityTest and ChooseAddressActivityTest have identical copies. TeacherMain3ActivityTest and EditContent2ActivityTest keep only the Activity form. The test helper class Rows already holds shared row utilities, so I will put both public static overloads there and statically import com.ant.start.Rows.text in each test. Call sites keep working unchanged.

An Activity is not a View, so a single View-taking method would not cover screen lookups. Both overloads have to move. In this file I still need to check whether the TextView import is used anywhere else before deciding to keep it. The other files drop that import because they no longer need it. Behaviour stays exactly the same, so the existing tests should pass as they are.